The question list builder no longer compiles. The question collection it reads now exposes its items through a different property. The question row composable has also renamed its parameters for the loading/enabled flag, the highlight flag and the two click callbacks. The list needs to keep rendering keyed, animated rows with dividers against these current APIs, with no change in behaviour.

Right now QuestionListBuilder reads the items through questions.questions. It uses that for the item count, for the LazyColumn key (the question id's value) and for the per-index lookup. It then calls VeltaZoQuestion with enabled, isHighLighted, onQuestionClick and onUserClick. The collection type now exposes its list as value, and the stub screen's emptiness check uses questions.value in the same way, so all three reads in the builder have to switch together. If I change only some of them, count and lookup could come from different sources. The id-based key matters because duplicate ids make LazyColumn throw.

VeltaZoQuestion now takes isLoading, isHighlighted, onClickedQuestion and onClickedUserIcon. I map each old argument one to one and keep the remembered QuestionClickCallback wrappers as they are. The builder's enabled value goes into isLoading. That name reads like the opposite of enabled, so I still need to check the composable's semantics before trusting that mapping. I also pass an explicit Modifier. A test should pin that item keys equal the question ids, that rows are not lost or duplicated, and that the divider appears above every item except index 0.